When a search first opens the search parameter dialog and I change an option such as the search type before pressing OK, the search that starts runs with the old settings. It should use exactly what I just chose in the dialog.

Today the dialog edits a clone, searchParam2, and receives the runnable that starts the search. The caller copies the clone back with searchParam.fill(searchParam2) only after showMySearchParameterDialog returns and dialog.isOk is true. Pressing OK runs the runnable while the modal dialog is still open, so the search starts from the unchanged searchParam. The copy-back happens too late. Moving the fill before the show call would break the rule that searchParam changes only on OK. So I wrap the runnable: the new lambda fills searchParam from the clone and then calls runnable.run(). Because the copy now happens inside that lambda, the later isOk check can go.

This depends on the dialog calling the runnable only on OK. I still need to check that Cancel never reaches it. I also need to check whether runnable can be null here, because the lambda calls it without a guard.

For the test, I set a non-default type such as WORDEXACT so that the dialog appears. Then I select word start, press the default button, join panel.searchThread, and assert that "heaven" finds 2 rows, since a word-start search also matches "heavens".